When a row match and a column match of the same gem share a cell, as in an L or T shape, only the row part clears. The column part stays on the board and is not counted. Both runs should clear together, and the shared cell should be scored only once, so that L and T matches play and score as players expect.

Today checkRow sets every cell of a run to -1. checkColumn then returns false for any starting cell below zero, and its upward scan stops as soon as a value differs from the gem. So a column run that passes through a cell the row has already cleared is split. In the L case, starting the scan at the shared corner fails at once. In the T case, the scan from the bottom stops at the -1 in the middle. The row check skips cleared cells so the shared cell is scored once, but that same skip also keeps the column from being found.

I'll have the row mark each cleared cell as -2 - gem instead of -1, so the cell still records which gem it held. checkColumn decodes that marker when it starts on such a cell, counts either the gem or its marker as part of the run, and then writes -1. Only cells that were still live count toward newScore, and that count goes to reduceScore. If newScore is zero, it returns false. Cleared cells are no longer always -1, so the drop loop must test for < 0. Any other code that tests for exactly -1 still needs a look. The first test's expected row changes from -1 to -7. A new test should place an L of gem 3 and a T of gem 6 and assert that each counter drops by 5 and that the column cells clear.